Our activities share a base class that currently offers several overlapping helpers for the same things. Some screens ask whether the activity is gone with one method name, others with a differently named one, and short messages are shown through several differently named helpers. A "current context" getter also exists alongside the ordinary context getter. This makes the code hard to read and easy to get subtly wrong. I want every screen, including the favourites list, to use one lifecycle check and one toast helper. Behaviour for users should not change: no UI work after the screen has gone, and the same messages.

The favourites list activity guards much of its asynchronous work with `isDead()`. The `started`, `error` and `completed` callbacks of the FileDownloader listener return early when it is true. So does the `Runnable` that runs when a batch save finishes, and the one passed to `startDownload`. `showFolderPicker` bails out on it, and so does the method that shows an `AlertDialog` with the save result. The rename path uses `showTip` to tell the user that the default folder (creator `"sys"`) cannot be renamed. Other screens do the same jobs under other names. `SettingsActivity` checks `isFinishingOrDestroyed()` in its logout callbacks. `ConvertVoiceActivity2` uses `showMessage`. `ActivityMyCollection` builds its layout manager from `getCurrentContext()`.

I don't think any of these methods is wrong on its own. The problem is that `BaseActivity` has grown synonyms, and each activity picked whichever one it found. I'm settling on `isActivityDestroyed()` for the lifecycle check, `showToast` for short messages, and `getContext()` for the context. I'll move every caller over instead of leaving the old names as deprecated aliases. Aliases would let the drift come back. With a single name, a reader also no longer has to wonder whether `isDead()` and `isFinishingOrDestroyed()` mean different things.

That question is the real risk in the rename, so I have to check it before relying on a mechanical swap. If `isDead()` also counted `isFinishing()` but `isActivityDestroyed()` only checks `isDestroyed()`, the guards would get weaker. The batch-save completion could then call `showResultDialog` or build an `AlertDialog` on an activity that is finishing but not yet destroyed, which risks a leaked-window error. I'll read the base class and make sure the surviving method covers both finishing and destroyed, or strengthen it so it does. The same applies to `showTip` versus `showToast`. I'll confirm `showTip` really was a plain toast with the same duration, so the "默认收藏夹不能重命名" message looks the same to users.

Within this file the edits are pure call-site renames, and the control flow stays exactly as it is. When the activity is gone, the completion runnables still reset `VoiceUtils` saving state before the check. When the activity is gone and `pendingCount > 1`, they still fall back to `buildResultText` instead of showing the dialog. The download listener's `error` and `completed` still return early before touching `favoAdapter`. The result method still calls `updateNotification` when `notificationBuilder` is non-null, before the guard. None of this ordering should move.

Beyond this file, every other subclass of `BaseActivity` using the old names has to change at the same time: the settings, convert and collection screens, plus any others a project-wide search turns up. Any fragments or adapters that reached into the activity for these helpers may need the same treatment. Once nothing refers to the old methods, they can probably be removed from the base class, so the compiler rejects any reintroduction.

The compiler is the main check for the renames themselves. Behaviour worth pinning down in a test is that the lifecycle check returns true for an activity that is finishing and for one that is destroyed, and false for one that is resumed. A second test is that a batch save completing after the favourites screen is closed shows no dialog but still clears the saving flag. A third is that tapping rename on the system folder still produces the toast.